The handler that saves the input-to-output port mapping in the port settings dialog is hard to read. The loop over table rows and the model update sit inside an extra, unneeded nested block. Flatten it so the save path reads plainly, with no change in behaviour.

When the dialog is confirmed, the handler reads every row of the table. It passes each row's column 0 and column 1 text to addInPortToOutPort. Then it casts atomicModel to WriteAnimation.GenericInputOutput, calls setInputToOutputPorts with the collected InputToOutputPorts, and disposes shlInputToOutput. All of this except the dispose sits inside a bare brace block that has no condition or scope purpose. It only adds one level of indentation and makes it look as if the loop and the model update are guarded by something.

I'm dropping the bare block and keeping the for-loop's own body braces. The cast and the setter go at the same level as the loop, after it. That keeps the existing comments in place and the order of statements exactly as before. The cast is still unchecked and still throws ClassCastException for other model types, as its comment says. Changing that is a separate fix and not part of this tidy-up, so I'm not adding an instanceof guard here. A test of the save path should pass unchanged. It should check that the table rows become the model's mapping, that an empty table leaves no mapping, and that the shell is disposed.